The theming calls in the media item bottom-sheet menu use opaque helper names like `e_2.f` and `e_2.g`. Nobody can tell from reading them which theme colour each one returns. The app-theme-engine is now used through its readable API across the UI, and this menu needs to match. Title, subtitle and favourite-button colours must look exactly as they do now.

Right now `MediaItemMenu` tints the favourite drawable with `e_2.f(activity)`, sets the title colour with `e_2.f`, and sets the subtitle colour with `e_2.g`. The names say nothing about what they return. The other screens being converted alongside this one, such as AlbumMenu, DirectoryAdapter, LocalTrackAdapter and DbPlaylistDetailActivity, map `f` to `Config.textColorPrimary` and `g` to `Config.textColorSecondary`. I use the same mapping here so the colours stay identical: the favourite icon and title take the primary text colour, and the subtitle takes the secondary one.

This file uses fully qualified calls, so I swap the call sites in place and leave imports alone. There are no imports to add or remove. `ViewUtils.setNavigationTint(sheet)` and the favourite click wiring stay as they are. `LocalTrackAdapter` still calls `d_2.b`, which has no readable equivalent yet, so this is a partial migration overall. Any test should check that the title, subtitle and favourite tint resolve to the theme's primary and secondary text colours.